When a member opens a store gift they already took from their coupons, taps the store pick-up button and confirms, the till screen should show the coupon's code and the member's barcode, and the coupon should count as used. With the barcode tabs shown, the till screen's barcode card probably fails at setup or shows the wrong barcode. The cashier needs to scan the right code.

Right now the barcode card sets up the tab layout first, when showTabs is true, and only afterwards clears taggedWrapperStore.wrappers, builds a CouponOfflineView for each entry in barcodeList and puts the first one into frameLayout. Adding the first tab to a TabLayout selects it straight away. The selection handling then probably looks up that tab's wrapper in taggedWrapperStore. At that moment the list is either empty or still holds the wrappers from a previous call. So the first selection probably fails, or briefly shows a stale barcode, before the rest of the setup runs. I can't rule that out from the order of the code.

The simplest fix is to run the wrapper block before the tabs block. Then the list is complete and current when the first tab gets selected. I could instead add the tabs without selecting them, or make the listener tolerate an empty list. Both are easy to get wrong and would leave the list stale while the tabs are built. Reordering keeps one place where the wrappers are set up. The first wrapper still goes into frameLayout directly, so the no-tab path behaves as before. An empty barcodeList still throws at first(), and the comment should keep saying that callers must pass at least one barcode. I should still check whether the tab listener assumes anything else about frameLayout. A test should walk the member flow end to end. It takes coupon 402, opens its detail, confirms pick-up, and checks that the till shows "Free mug with any teapot" and "MUGGIFT" and that the server reports the coupon as used.